The sign-contract detail screen, and several other screens that use BaseQuickAdapter lists, call the adapter through short names like Z, b0, u and W. The click listener is an interface called g_2 with a method a. Nobody can tell from these names what they do, and they probably don't line up with the adapter API the project builds against. Each call should use the adapter's descriptive API for setting data, item clicks, reading data and empty views. The screens must behave exactly as they do now.

In this activity the source grid, the property-nature list, the decoration list and the performance-allocation list all fill their adapters with Z(...). Nature and decoration attach click handling with b0(new BaseQuickAdapter.g_2() { a(...) }), and each handler only moves the adapter's selected position. From the surrounding code, Z replaces the adapter's rows and b0 registers an item-click listener. The same names appear elsewhere. In HousingCollectActivity and IntegralStoreFragment, u() reads the current rows inside a click handler, and in HousingCollectActivity W(layout, recyclerView) shows the no-data layout. I can't tell from the names themselves why they are this short. What matters is that they hide what each call does and probably won't resolve against BaseQuickAdapter's public methods.

The fix is to rename each call site to the descriptive methods the library exposes. Z becomes setNewData and b0 becomes setOnItemClickListener. The anonymous g_2 becomes BaseQuickAdapter.OnItemClickListener with onItemClick. u becomes getData and W becomes setEmptyView. I'm not adding wrapper helpers or a subclass that keeps the old names, because that would keep the unreadable vocabulary alive. The listener bodies stay exactly as they are. The selection updates, the position + 1 string codes in AddSignActivityOne and StepOneFragment, and the ConfirmOrderActivity intent are all unchanged. Only the method and interface names move.

Every file using these names has to change together, or the build breaks midway. That covers this activity, AddSignActivityOne, StepOneFragment, StepTwoFragment, IntegralStoreFragment, HousingCollectActivity and probably other adapter users, which I still need to search for. A check should confirm the project compiles and that each list shows the same rows in the same order. It should also confirm that a tap still highlights the tapped position, and that an empty house list still shows layout_nodata_common.